Several merchant screens get stuck when the server fails or replies with something unexpected. If saving an item fails, the loading dialog stays up and the add button stays disabled. The item list keeps its "Loading..." dialog on a "0" reply or a malformed list. On the prices screen, a price such as a lone "." crashes publishing, and a failed or empty publish reply leaves the dialog showing and the publish button disabled for good. Each case should end with a message and a screen the merchant can use, so they can correct the input or try again without leaving.

In itemPriceActivity, the publish click handler parses min and max with Double.parseDouble inside a try that catches only JSONException. A lone "." therefore throws a NumberFormatException that nothing handles. Before sending, the handler disables mBtn_publishitemprice and shows a progress dialog. onPostExecute never dismisses that dialog on a "0", null or empty-array reply, and never enables the button again. manageItemActivity has the same problem: its progressDialog is dismissed only on the success path. That leaves it open on a null or "0" result, on an empty array, on a server "s": false, and on a reply that throws while parsing.

I could add a dismiss to every failure branch, but there are too many exits: early returns, catches, the "s" false case. Instead I will dismiss the dialog, and in itemPriceActivity enable the button again, as the first thing onPostExecute does. Every exit is then covered. For the number problem I will catch NumberFormatException next to the JSONException catch, show "Invalid price of" plus the item's name, and return so nothing is sent. A reply that cannot be parsed in itemPriceActivity should also show the generic "something went wrong try again.." toast, so the merchant knows the publish did not go through. addItemActivity's submit needs the same treatment for its dialog and addButton, and that still needs a look. The terms, FAQ, contact and price board screens have the same dialog pattern and get their own tests.

Edge cases: a first element that is not an object leaves jsonObject null, and the exception goes to the outer catch. The empty array "[]" should simply end with the dialog gone. The item-list reply whose item has only item_id should land in a catch and produce a toast rather than crash. Whether manageItemActivity's catch already shows one still needs checking.

The tests should cover each case. For an item save answered with "0": a toast appears, the dialog is closed and addButton is enabled. For the item list, both "0" and the malformed list each give a toast with the dialog closed. On the prices screen, "." as Tomato's minimum gives exactly "Invalid price of Tomato". Publishing valid prices against a "0" reply leaves the dialog closed and the button enabled. An "[]" reply closes the dialog, and the server's prices table has 6 rows afterwards.